Pinyin search in the single-send contact picker, and in the other pickers that use the same filter, ignores upper-case input. Typing "ZS" does not find "张三", although "zs" does. Pinyin and initials matching should not depend on letter case, so users find contacts however they type.

Right now the filter keeps a bean if `name.contains(s)` is true, or if the lowercased `pinyinStr` or `pinyinShortStr` starts with `s.toString()`. Only the pinyin side is lowercased. The query goes in exactly as typed, so an upper-case query can only ever match through the raw name check. That asymmetry is the whole bug. The fix is to lowercase the query in both `startsWith` calls. I could instead uppercase the pinyin or switch to a region-style case-insensitive compare, but that would change how the pinyin side is built. Lowercasing the query matches what that side already does and keeps the edit small. I'll leave the `name.contains(s)` branch alone, because it compares Chinese text, where case plays no real part.

The same pattern is copied into several other activities: group assignment, member list, label chooser, show-all-members, and the add screens. Each needs the same one-word fix, and each comment that describes the old behaviour should be rewritten. There may be more copies still to find. A test should check that "ZS", "Zs" and "zs" all match a name whose initials are "zs", and that "ZHA" matches as a prefix of "zhangsan". It should also check that a query which is not a prefix, like "san", still does not match through pinyin.